The creative guide chat test only covers the happy path, where a prompt is sent and the streamed script appears. Nothing checks what happens when the user taps send with a blank or whitespace-only prompt. That case should be covered: no message is added to the conversation and no script comes back. The suite is also fragile for a second test. The send button drops taps that come too close together, and the conversation list may not be loaded when the test starts interacting. Both tests should run reliably side by side.

Today promptGetsTheStreamedScript does all its own setup inline. It creates an account with a fixed mobile number, issues tokens and stores login info in MMKVManager. It then navigates through ARouter to the guide route, builds CreativeGuideActivity from the next started activity, and calls StartFlow.idle() before typing into etInput and clicking ivSend. Nothing confirms that the history load has finished. The guide's intro message lands in the rv RecyclerView, so I should wait until the adapter has at least one item rather than trusting a single idle pass.

I want a second test for the blank prompt, so I'll pull the setup into a private openGuide(mobile) helper that returns the activity. Each test passes its own mobile number, which keeps the accounts distinct. The helper waits with StartFlow.await for itemCount > 0 and then sleeps 500 ms of real time. ClickUtils throttles taps within 500 ms of the previous one on the wall clock, and that window is not per test. A send in one test can make the next test's first tap vanish silently, and the blank-prompt test would then pass for the wrong reason. Robolectric's scheduler doesn't advance that clock, so I sleep rather than idle. It costs half a second per test, but it is simpler than trying to reset ClickUtils' internal state.

For the blank case I set the input to three spaces, click send, and idle for 1500 ms so that any request or stream has time to surface. I'll capture itemCount before the tap and assert it is unchanged afterward. A real send adds the user's message immediately, before any network call, so an unchanged count is a strong signal that the send was rejected. I also check that no visible text contains "Scene", which is the marker of a streamed script. That catches a response coming back even if the list count somehow matched.

The existing test keeps its assertion about "Scene 1: fox\nScene 2: snow" and now replaces its inline setup with the openGuide call. I need the RecyclerView and assertEquals imports. The @After that clears MMKV stays as it is.